The tools code no longer compiles. The old repository config classes (NdBaseRepositoryConfig, its loader, NdRepositoryConfig and the version-manager configs) now live in a legacy subpackage of the config package. The tools need to build against that package layout again and keep loading repository configs as before.

This tools class imports NdBaseRepositoryConfig, NdBaseRepositoryConfigLoader, NdRepositoryCmVersionManagerConfig, NdRepositoryConfig and NdRepositoryVersionManagerConfig straight from com.quarilix.repository.config. Those classes now sit under com.quarilix.repository.config.legacy, so the imports no longer resolve. The simplest fix is to point the five imports at the legacy package. The class names do not change, so nothing in the body needs editing. I would rather do that than add forwarding classes back in the old package, which would leave two copies to keep in step. NdFileRepositoryConfig stays in com.quarilix.repository.file, and its import does not change.

Nearby work in the same round does not touch this file. The removed-event subclasses now pass an empty NdRepositoryEntryAttribute array to their super constructor, and NdJdbcRepositoryItem calls getJdbcRepository(). Other callers of the moved config classes probably need the same import change, and I still need to check for them. The test is that the tools build and still load and use a repository config exactly as before.